On the product reviews screen, interaction analytics are built with a different event builder from the one used elsewhere in the app, so events for marking a review helpful, sorting by most recent or most helpful, tapping a highlight chip, applying filters and translating a review come out in a different shape. Downstream reporting for these screens expects the same event structure used by other pages. The wanted outcome is that every one of these "interaction" events on the reviews screen is produced in that standard format, with the same field values as today, so the data lines up in analytics.

Today every "interaction" tracking call on the reviews screen goes through AnalyticsTracker.newDetailedItemEvent. It takes "product_reviews" as the page, the productId, productTitle and experimentalId, the lowercased CLICK value, then a section, a sub-section or label, a value, getString(R.string.default_str) and the lowercased PAGE value. The result, a ProductDetails2, is passed to EventDataBuilder.trackEvent with the "interaction" type. This happens in six places: the helpful yes/no feedback, the recent and helpful sort buttons, the highlight chart item click, the apply-filter button, and the translate action.

The issue is not the values. It is which builder shapes them. The standardised interaction format that reporting reads is produced by AnalyticsTracker.newShopHomeEvent, so events from this screen stand apart from those of other pages. Despite its name, newShopHomeEvent probably has a parameter list that matches newDetailedItemEvent: same count, same order, same kinds of types, and it also returns a ProductDetails2. I need to check its signature before switching, because a silent reordering of positional String parameters would compile and still put values in the wrong fields. If it lines up, each call changes by one name and keeps all arguments, including the per-event values: isLiked for feedback, most_recent_key and most_helpful_key for sorting, chartItem.getText() and chartItem.getId() for highlights, filterParams.toString() for filters, and userLanguage for translation.

The other option would be to change newDetailedItemEvent itself so it emits the standard shape. I would rather not do that. That method is probably called from other screens that depend on its current output, and changing it would shift their analytics too. Scoping the switch to this screen's call sites keeps the blast radius small.

Some calls stay as they are. The newMetaTrackingEvent calls go to the "CLICK_STREAM" dispatch and the wishlist-related meta event, which are a separate pipeline. The ApiUtils.sendPostRequest call is untouched. The "interaction" event type string given to trackEvent does not change either, and neither do the surrounding side effects: sortBy, pageNumber, loadReviews, the progress bar, and the translation observer.

There are a few edge cases to keep in mind. The translate event passes an empty string as its sub-section, and chartItem.getText() or getId() could be null. Whatever newDetailedItemEvent did with empty or null strings, newShopHomeEvent needs to accept them without throwing, which is worth confirming in its body. filterParams.toString() could also be long, so I should make sure the new builder doesn't truncate or reject it differently. Nothing outside this file should need to change, assuming newShopHomeEvent is already public and reachable from here.

A test should check that each of the six interactions passes a ProductDetails2 built by newShopHomeEvent to EventDataBuilder.trackEvent with the "interaction" type. It should confirm that the page, product id, title, experimental id, action, section, label, value and page-type fields hold the same values as before. It should also check that the CLICK_STREAM meta events are still sent exactly as they are now.